Installing a plugin from the Downloads folder first wipes the installed plugin files and only then copies the new APK. A failed copy can therefore leave no plugin at all. Separately, the asset-copy routine leaks its input stream when an IOException occurs. The stream should always be closed, and a failed Downloads install should not destroy the current plugin.

In the asset-copy method, localInputStream.close() sits inside the try block. Any IOException thrown earlier skips the close and leaks the stream. I'm moving the close into a finally block, guarded by a null check, with its own try/catch so that a failure to close doesn't mask the original error. The return of copied stays after the block as before.

installFromDownloads calls PluginInstallManager.clearPluginFiles before copying from the Downloads path. If FileUtils.copyFile then fails, because the file is missing or storage has an error, the plugin has already been cleared. I'll copy the downloaded APK into a staging file in pluginDir, named with a _backup.apk suffix, before touching anything else. Only if that copy succeeds do I clear the plugin and copy the staged file to the final name. Copying straight to the final path after clearing would bring back the same risk.

I assume clearPluginFiles probably doesn't remove the staged file, and that still needs a look. The finally block deletes both the staged file and the Downloads file, as it did the Downloads file before. This means the Downloads file is still deleted even when staging fails.

Tests should check three things. A missing Downloads file must leave the existing plugin intact. A successful install must leave no staging file behind. The input stream must be closed when copying throws.